When an episode finishes downloading, the "episode downloaded" snackbar can be shown from the background polling timer while the download row is detached or reattached. This can crash or show the message twice. The confirmation should appear once, reliably, without racing the view lifecycle.

Right now, in the DOWNLOADED branch of the timer task inside DownloadControlView, the code tracks the analytics event. It then calls showSnackbar on findViewById(R.id.viewDownloadControl) directly on the timer's thread. Only after that does it cancel the task and null out timerTask. That ordering has two problems. First, the snackbar walks up the view hierarchy looking for a parent while the UI thread may be detaching the row, so the parent can vanish mid-lookup. Second, until timerTask is cleared, a view attached again in the meantime can still see a live timer. It probably then polls and announces the same download a second time.

So I am moving cancel() and timerTask = null to the top of the branch, ahead of the analytics call and the snackbar. I am also wrapping showSnackbar in runOnMainThread, the same helper already used for PostDelayedAction. I am not adding extra null checks on the parent off-thread, because that would still race the UI thread. Running the snackbar on the main thread serializes it with attach and detach. The state handling in updateState stays the same, and a later DOWNLOADING still starts a fresh timer. A test should check that exactly one snackbar is posted per completed download, and that it runs on the main looper even when the view is detached and reattached during completion.